The quiz question adapter still extends the project's own grid base classes, which other adapters are moving off. It should build on the standard RecyclerView adapter and view holder types. It should also follow the RTL-aware FontUtils flag when deciding whether header titles get localized, so the whole project compiles and behaves consistently.

QuestionAdapter currently subclasses the untyped ItemOwner from app.ui.grid and binds BaseViewHolder from that package. It localizes ConnecterHeader titles through StringResources.localize only when FontUtils.localized is set. The sibling adapters (CardAdapter, ImageAdapter, SkinsAdapter, TouchHandler, EdgeSpacingDecoration) are switching to androidx RecyclerView types, and CardAdapter now reads FontUtils.isRtl instead of FontUtils.enabled. I take that as a sign that the old grid classes and the old flag are going away. Once they do, this class no longer compiles.

I follow ImageAdapter's pattern here and import RecyclerView.ViewHolder and RecyclerView.Adapter under the old names BaseViewHolder and ItemOwner. That leaves the body untouched, and I only add the generic parameter, ItemOwner<BaseViewHolder>. One thing still needs a look: the override signatures and the holder's textView access have to line up with the standard ViewHolder base. I also import R for the layout. The localization test now keys on FontUtils.isRtl, which changes when titles get localized. A test should pin that down: with isRtl true a title goes through StringResources.localize, and with it false the stored title is shown as is.